The Koin factory classes for the no-playlist screen use unclear short names for their types and calls: a base `r`, an interface `p`, a check helper `q.c`, a method `l`, and scope and parameter types under `m.a.c`. That makes them hard to read and hard to check against the Kotlin stdlib and Koin. They should use the real Kotlin and Koin names instead, with behaviour left unchanged.

Today SheetCompanionFactory extends `r<SlideObservable>` and implements `p` over the `m.a.c.m.a` and `m.a.c.j.a` types. Its method `l` calls `q.c` on both arguments and then returns a new SlideObservable. These names tell the reader nothing. I read them as Lambda and Function2, with `l` as `invoke`, `q.c` as Intrinsics.checkParameterIsNotNull, and the two `m.a.c` types as Koin's Scope and DefinitionParameters. The sibling factories support that reading. In them, `params.c(0)` maps to `get(0)`, `scope.f` to `scope.get`, `d0.b` to Reflection.getOrCreateKotlinClass, and `m.a.c.j.b.b` to parametersOf.

I am changing names and types only. This factory still ignores its parameters and still returns a fresh SlideObservable, and the "$receiver" and "it" labels stay as they are. SheetDependencyFactory, BottomSheetHolderFactory and ShadowControllerFactory need the same treatment, and so does whatever registers these factories with Koin. That registration code still needs a look so its signatures line up with Function2's `invoke`. A test should resolve SlideObservable from a Koin scope with no parameters and get a non-null instance. It should also check that passing null for either argument still throws.